The download tests keep private copies of helpers that other test suites also carry: signing in a fresh account with a phone, and finding and tapping a visible text. These copies drift apart. One matches text exactly, another by prefix, and each makes its own phone numbers. The download tests should rely on the shared test base for these steps. Several download tests also open a game's detail page and take it through to the install state, each in its own way. That flow should be one reusable step that waits for the button's text rather than a fixed delay.

Today the download test base does three things beyond downloads. It has loginWithPhone, which builds a "139" number from System.nanoTime(), requests a code with cmd 105 scene 1, signs in with cmd 101 using the server's SMS code, and saves the user into UserSession. It has click(root, text), which finds a visible TextView whose text equals the given text exactly, climbs to the nearest parent with click listeners, clicks, and pumps the looper once. And it has a private find that walks the tree for that click. StartBase has its own tap and find, and its find matches by startsWith. TradeTest has phoneUser, which binds a phone to a password account, and it keeps its own phone counter. The same ideas live in three places with different rules.

The shared base is getting a public find that matches the trimmed text and ignores invisible views. It also gets the phone counter and dialog access, and the toast imports suggest toast access too. So the copy in this file has to go, or it would hide the shared one behind a different matching rule. I'm dropping loginWithPhone, click and the private find, along with the imports only they needed: TextView, assertNotNull, JSONObject, UserInfo, ParamsBuilder, JsonParser, CryptoUtils and UserSession. The tests that call these need a look. Any that call click(root, text) or loginWithPhone must resolve to the shared versions. I still have to check that the shared base offers a tap with the same climb-to-clickable-parent behaviour, and a phone sign-in. Otherwise those tests need adjusting in the same change.

The new part is the detail-page flow. detailButton(appId, text) opens the page through Navigator.openAppDetail(appId, null), the same route the app uses. It takes the GameDetailActivity that was just started through next, finds R.id.big_magic_btn as a BigMagicButton, and waits until its text equals the expected text. Waiting on the text is better than a fixed settle: the detail data comes over the network, and the label only becomes meaningful once it arrives. downloaded(appId) builds on it. It expects "下载(32.0K)", clicks, runs the download service, and waits for "安装". That label ties the helper to the size of the package the test server serves, so a test using a different package size has to call detailButton with its own text instead.

I could have reused the existing button(root, game) search, which walks the tree for a BaseMagicButton tagged with the game's AppInfo. On the detail page, though, the button has a fixed id, and finding it by id is both simpler and exact. The list-based search stays for the main screens, where several games show buttons at once.

On edge cases, next must return the detail activity this test started. The shared base's @Before already finishes earlier activities, so a stale screen should not answer. waitFor only pumps the looper until the condition holds, so a wrong label makes the helper fail rather than pass early. runService has to run after the click so the queued download actually starts in Robolectric. downloaded is an instance method while detailButton is static. That matters only to callers in static contexts.

A test should pin down that opening a game's detail page shows the download label with its size. It should also check that tapping it and running the service turns the same button to 安装. The existing download tests should keep passing on the shared find and tap.